The app no longer builds, and the draw screen is one of the failures. DrawFragment calls the shared helpers for warnings, the keyboard, sharing, screenshots and date formatting in ways that no longer match those helpers. The home screens have the same mix of call styles. It also extends a Hilt-generated base class while still using the bare entry-point annotation.

The draw screen should compile against the helpers as they are now. It must keep its behaviour: the ticket-scan warnings, the search that fires at six characters, and sharing a screenshot to Facebook, Twitter or another app, with a warning on failure.

DrawFragment extends Hilt_DrawFragment but carries the plain @AndroidEntryPoint annotation. When a class names the generated base directly, Hilt expects the real superclass to be given in the annotation. HomeFragment still extends Fragment() directly and HomeNewFragment has the same annotation mismatch, so I want all screens on one convention: @AndroidEntryPoint(Fragment::class) with the Hilt_ base. That means importing androidx.fragment.app.Fragment here. The new ScannerActivity already follows this pattern with AppCompatActivity.

The fragment calls its helpers as free functions with an explicit fragment or activity argument, for example showWarning(this, ...), showWarning(this@DrawFragment, ...), hideKeyboard(requireActivity()) and postFacebook(this@DrawFragment, path). The sharing helpers are already declared as Fragment.postOther, Fragment.postTwitter and Fragment.postFacebook, and they take only the Uri. The two-argument calls here therefore can't resolve. I'm also changing the calls to showWarning inside those sharing helpers to the receiver form, so showWarning is probably meant to be a Fragment extension too. hideKeyboard probably wants the activity as its receiver. I'll call all of these on the receiver: inside the fragment that is just showWarning(...) and postX(path), and requireActivity().hideKeyboard() for the keyboard. I'd rather fix the callers than add two-argument overloads, because that would keep two call styles alive side by side.

takeScreenShotNew is the opposite case. It is declared as a View extension with onSuccess and onFail. DrawFragment, though, calls it with named arguments view, onSuccess and onFailure, and does this in three places. I'll change the helper to take the view as a normal parameter and rename its failure callback to onFailure, keeping the body unchanged through with(view). That leaves the three share handlers almost as they are. The date call passes locale = by name. The helper's parameter is probably not named locale, so I'll pass the language code by position.

The edge cases don't move. A scan with fewer than four dash-separated parts still warns main_wrong_ticket_format. Otherwise the fourth part goes to viewModel.search. A scan with no contents still warns cancelled. The search field still acts only at exactly six characters: it hides the keyboard, searches, then clears the field. The error message is still shown only when it is non-null and non-empty. Screenshot failures still reach showWarning through throwable.message(), the helper HomeFragment is also switched to. postTwitter takes a nullable Uri and the others a non-null one, and the screenshot callback supplies a non-null Uri, so all three accept it. The declarations of showWarning, hideKeyboard and toDateFormatLocalized still need a look to confirm their receivers and parameters.

The main check is that the module compiles and Hilt generates Hilt_DrawFragment. After that, a test should confirm three things. First, a short ticket string and a cancelled scan each produce the matching warning and no search. Second, a six-character entry triggers exactly one search and clears the field. Third, a failing screenshot routes its message to the warning rather than throwing.